The expired-items report and its sibling report programs misbehave in two ways. When the key list is empty, the report still runs one pass of its record loop on a blank record instead of producing no detail lines. And at each page break, the heading repeated on screen is not the one written into the page buffer. Empty lists should give an empty report, and the screen heading should match the stored page heading.

Right now YKEYFD is cleared to "" just before the main do-loop, but that happens after the priming read through lbl_1000000. The loop ends once lbl_1000000 marks YKEYFD at the end of the key list. On an empty list the priming read sets that marker ("***", judging by the sibling programs' comments), and the later reset wipes it out. The loop then starts anyway and formats an empty YR_REC. The fix is to clear YKEYFD right after YR_REC_OLD is dimensioned and initialised, before the priming read, and drop the later reset. A first pass can then still see "end of list". Keeping the reset and adding a special empty-list check would only duplicate the end-of-list test the loop already relies on.

The page-break block stores YTYPE field 8 into YT_PAGE at line L, but the PRINT right after it concatenates YTYPE field 6. The screen therefore shows a different line from the one saved for the page. Printing field 8 makes the two agree. The same PRINT appears in two places in this file, and both need the fix. The same two faults exist in the other RGP report programs, so they all get the same treatment. Tests should check that an empty key list produces no detail lines, that a one-record list gives exactly one, and that the heading echoed after a page break equals the stored YT_PAGE line.